The analysis dialog tests no longer match how the dialog is used. Each test writes a netlist and hands it straight to the dialog, so they skip what a user actually does: open a schematic, write its netlist next to it, then run an analysis. As a result, nothing checks that the dialog finds the netlist belonging to the open schematic, and nothing checks where NGspice's results end up. The tests should start from a real schematic that is open in the app. They should confirm that the results file is written next to the netlist, and that a schematic with no netlist gives an error instead of a simulation.

Right now the `dialog(String source)` helper writes `divider.cir` into the test directory, creates an `AnalysisDialog`, and assigns `dialog.netlistFile` by hand. So the tests only prove that the dialog works once someone has given it a file. In the app the netlist comes from the schematic being edited: `AnalysisAction` looks for it and shows a "missing netlist" message that asks the user to write the schematic's netlist or choose one. Setting the field by hand skips that lookup, which is the part most likely to break.

I want the helper to build the same situation a user would have. I'll copy the fixture `src/test/resources/analysis/two.sch` into the test directory as `divider.sch` and make it current with `App.setCurrent(new LibrarySource(schematic, null))`. Then I'll write the divider netlist beside it as `divider.cir`, so the name follows the schematic's base name, and return a plain `new AnalysisDialog()`. I could keep the field assignment and add a separate test for the lookup. But that would leave two ways of making a dialog, and the main cases would still skip the lookup, so I'm switching every test to the schematic route. `Files.copy` and the copy itself can throw `IOException`, so the helper and every test declare `throws IOException` instead of catching it. An I/O failure during setup should fail the test loudly.

The fixture's schematic content doesn't have to match the divider. It's `two.sch`, and another test treats it as holding two components. Only its location and name matter here, because the netlist text still comes from the `source` argument, as before. One thing to check is the `@After` cleanup. `Files.copy` refuses to overwrite an existing target, so if `divider.sch` is left in the directory, the next test will fail during setup. `DIR.delete()` only works on an empty directory, so I need to confirm that cleanup deletes the schematic as well as the netlist and the raw file. The same applies to the temporary deck that `AnalysisAction` creates with `File.createTempFile` in the netlist's directory.

Two assertions are worth adding. In `tranGivesTheMaximumVoltage`, after the existing checks of maximum voltage (10) and maximum current (0.005) with no dialog closed, I'll assert that `divider.raw` exists in the test directory. That pins down that NGspice's `-r` output is placed next to the netlist and named after it. The second is a new test, `missingNetlistShowsAnError`. It sets things up normally, deletes `divider.cir` before pressing okay, and expects exactly one dialog closed (the error box) and `AppWindow.getSimulation()` unchanged. It follows the same pattern as `failedRunShowsAnError`, so a missing netlist gets handled like a failed run: an error shows and the earlier simulation stays in place.

These tests run NGspice for real. The action no longer insists on a linked binary: if `LayoutHelper.locateProgram` finds nothing, it falls back to `ngspice` when `LayoutHelper.isNgspiceInstalled()` holds. That probably lets the suite run on machines that only have NGspice on the PATH. I'm leaving the AC and too-few-arguments tests as they are apart from the new helper and the throws clause. Their field settings and expectations don't change.

I'm also adding the imports `assertTrue`, `IOException`, `Files`, `App` and `LibrarySource`. Because `App.setCurrent` is global state, the model chooser test, which also sets a current schematic, could be affected by running order. Every test here sets its own current schematic first, so tests in this class shouldn't leak state into each other.